The arced sphere fragment calls helpers by unclear names. It uses a one-letter method on a_2 to resolve the arc colour and calls appVersionCode() to read the app version. These should read as the real colour-lookup and app-version accessors, matching the rest of the codebase, so the toolbar colouring and the insurance-tab gating are easy to understand and maintain.

Two places in this fragment use cryptic calls. When the arc colour changes, the collapsing toolbar's background is set through a_2.b(context, arcColor.color), a single-letter method that resolves a colour resource. The initial-loading check for the AIG insurance tab reads the app version through credentialsPreferences.appVersionCode(). Other classes are moving the same colour lookup to a_2.getColor(context, ...), so I am doing the same here. I am also switching the version read to the appVersion property. Both edits are meant to keep behaviour the same. The colour still resolves from arcColor.color inside the context?.let guard, so nothing happens while the fragment has no context.

I need to check that appVersion gives the same numeric version code as appVersionCode() did. The comparison against minSupportedVersion, which falls back to -1 when it is missing, must keep working: 119 fails and 120 passes against a minimum of 120. A test should pin down that threshold and the case with no minimum. It should also confirm the toolbar gets the resolved arc colour.